The calibration and plot-navigation presenters no longer build against the shared types they use. The view contract's lifecycle owner, the survey-device connection check on BlePrensenter, the LoadDataCallBack2 callback and RequestException.getMessage now have different shapes. The presenters need to compile again and behave exactly as before: the same order of checks before adding a survey point, the same loading dialogs, the same 3-second location marking, the same saving of the correction value, and the same messages shown when a navigation path load or upload fails.

In CalibratePresenter, addSurveyPoint first calls BlePrensenter.isConnSurveyDevice() as a function. It then passes view.getLifecycleOwner() to fieldRepository.startListenerGeoPoint, along with an anonymous object that builds LoadDataCallBack2 with a constructor call. The calibration-drawing stream, the interval that calls markLocation, and useCalibrateData all bind with view.getLifecycleOwner(). These call sites probably no longer match the types. The contract likely exposes lifecycleOwner as a property, isConnSurveyDevice is likely a property, and LoadDataCallBack2 is probably an interface, so the constructor parentheses are now invalid.

I plan to update the call sites to use property access and to implement the callback as an interface. I could instead add getLifecycleOwner() back to the contract, or keep a function-style accessor beside the property. That would leave two ways to reach the same value, and every other caller would keep using the old form. PlotNavigatePresenter needs the same edits for getNavigatePath, uploadPath, uploadNavigatePic, RecordTask and compressImg. There, RequestException.getMessage(t) probably now returns a nullable string while showShortMessage takes a non-null one. I am falling back to an empty string to keep the call site compiling, which means a failure with no message shows an empty toast. I should still search the rest of the project for remaining getLifecycleOwner() calls and constructor-style LoadDataCallBack2 objects.

Behaviour must not move. The order of checks in addSurveyPoint stays the same, and so does the mode == 0 DGPS check that speaks tts_dgps_unconnect and returns before showLoding. The 2-second delay before drawing and the interval of 0 then every 3 seconds stay as they are. I still need to check one thing about the callback. If LoadDataCallBack2 as an interface gives no default bodies for doFinally or onFailed, each anonymous object must override them. Otherwise they will not compile.

A successful build is the main check. Beyond that, a test should confirm three things. First, addSurveyPoint in mode 0 without DGPS speaks the message and never shows the loading dialog. Second, the location tick calls markLocation straight away. Third, useCalibrateData calls updateCorrectValue with the field's requireId, localIndex, id and the correction number before the page closes.